The sales-order pay term and discount dialogs have several small bugs. Switching between the "Date" and "Term" pay term options does not behave like a normal pair of radio buttons. An unreadable pay term date makes OK silently do nothing. After a term is confirmed, a later Cancel throws that choice away. A discount of just "." is not treated as zero. Selecting decimals and typing over them is refused even when the result fits. A cleanup step can crash when no cursor was opened. Each of these should behave the way a user expects.

I start with the two pay term radio buttons, `rdoPayTermDate` and `rdoPayTermTerm`. Each has an `onCheckedChangeListener` that reacts to every change. It clears the other button and, as its own comment says, forces itself back on. The trouble is that clearing the other button fires that button's listener with `isChecked` false. Since that listener also reacts to unchecking, it clears the first button and turns itself back on. So the two listeners fight over which one ends up selected. The fix is to return early when `isChecked` is false. Only checking a button then clears its partner, and being unchecked from the other side triggers nothing. I keep them as independent buttons and do not move them into a RadioGroup, because that would mean reworking the layout for a behaviour the listener can already give.

Next is the OK handler. In the Date branch it parses `strHdrPayTermDate` with a `yyyy-MM-dd` `SimpleDateFormat`. A parse failure falls into an empty `catch (Exception ex)`, so the dialog stays open with no hint about what went wrong. I add a call to the file's existing `InformationMessage` helper with "Invalid pay term date!" and update the comment above the parse to match. The dialog still stays open, so the user can fix the text. The same catch covers anything else thrown inside the try, and those failures now show this message too, which seems acceptable.

In the Term branch, OK sets `strHdrPayTermType` and dismisses. It never refreshes `strHdrPayTermCodeTmp` and `strHdrPayTermNameTmp`. Cancel restores code and name from those Tmp fields, so if the user confirms a term, reopens the dialog and cancels, the confirmed term is replaced by whatever was saved when the dialog was built or the customer's term was matched. I copy the current code and name into the Tmp fields just before dismissing, and extend Cancel's comment to say it also restores the last confirmed term. The Date branch does not need this, because it does not change the code and name.

In `btnOKOnClick` an empty discount is already replaced with "0". A lone "." gets past that check, and probably fails to parse later. I treat "." the same way as an empty string. Separately, a `finally` block calls `cur.close()` without checking for null. If the query throws before `cur` is assigned, that call throws a NullPointerException and hides the first error. A null check fixes it.

The last fix is the decimal input filter. When the destination already has a point before `dstart`, it rejects the edit if `dlen-(i+1) + len` exceeds `digits`. That count ignores the span `dstart..dend` that the edit replaces. So selecting decimals and typing over them is counted as if the old digits stayed, and a valid replacement is refused. Subtracting `dend-dstart` gives the real count after the edit. For a plain insertion `dend` equals `dstart`, so that case works as before.

For tests I want several cases pinned down. Clicking Term while Date is on should leave exactly Term on, and the reverse should also hold. A malformed date on OK should show the message and keep the dialog open. Confirm Term, reopen, then Cancel should keep the confirmed code and name. A discount of "." should become "0". With a limit of two decimals, replacing both decimals of "1.23" with "45" should be accepted, while adding a third decimal should still be rejected.